The equipment shop screen (the class oddly named Timer) is hard to follow because two of its shared static fields are misnamed. The public field `elapsed` is really the scroll position the view eases toward, and the class comment has to explain that. `pageCount` actually holds the number of grid rows, rounded up. Anyone touching the scrolling, clamping or tap hit-testing code has to decode these names first. The fields should carry names that say what they hold, and the comment should no longer need to explain them. Behaviour must stay exactly the same.

Today the screen keeps its layout and scroll state in static fields shared by every instance. `elapsed` is written in four places, counting the reset. `onShow` sets it to 0. The selection routine sets it to the selected row's offset minus 20 and clamps it to 0..maxScroll. The pointer-drag handler sets it to `savedScroll` plus the finger's travel and clamps it to 0..`pageCount * 40 - 40`. In `update`, `scrollY` eases toward it by a quarter of the gap per frame, with the low 4 bits of `scrollVelocity` carrying the fraction. The tap handler also adds it to the pointer Y to work out which cell was hit. Nothing in that use has anything to do with time passing. The class comment even has to say that "elapsed is the scroll target".

`pageCount` is computed from the visible item count divided by `columns`, plus one if there is a remainder. The comment right above it says "10 items in 4 columns give 3 rows". It is a row count, not a page count. It feeds `maxScroll` as `pageCount * cellSize - 70` and the drag clamp.

The fix is a straight rename: `elapsed` becomes `scrollTarget` and `pageCount` becomes `rowCount`. With the new name, the clause about the scroll target in the class comment can go. I could wrap the target in accessor methods or move the state into instance fields, since the comment admits it is shared by every instance. Either would change structure and risk behaviour in a screen that relies on the statics surviving between instances. A rename carries no such risk. I keep every expression byte for byte, including the drag clamp's bound, which uses the literal 40 rather than `cellSize` and differs from `maxScroll`. Changing arithmetic is not part of a naming pass.

`elapsed` is public static, so other classes may reference it as `Timer.elapsed`. I need to search the whole project for that and for any reflection-like string use before renaming. Every reference has to move together or the build breaks. The reset method, which zeroes all the statics, must rename both fields too. Otherwise a stale name would just fail to compile, which at least makes mistakes visible. Inside the class, I should check that no local or parameter already called `scrollTarget` or `rowCount` would shadow the renamed statics.

The sibling grid screens have the same misnomer. The tracker grid and the inventory screen both keep a `pageCount` that is really rows. The tracker's `paint` also declares locals `offsetX`/`offsetY` that hide its static grid offsets, plus a redundant `selectedIndex` copy of `selected`. The inventory screen has vague names like `s`, `str` and a `panelX` local holding a vertical centre. The top-up screen keeps an alias `g2` of the same Graphics object. Those get the same treatment in their own files, so the shops read consistently: `rowCount` everywhere, and locals named for what they hold. This also removes the shadowing trap in the tracker.

Since behaviour should not move at all, the checks are about equivalence. With 10 items in 4 columns, `rowCount` must be 3 and `maxScroll` must be 50. After selecting an item, `scrollTarget` must be clamped to 0..maxScroll. A drag must clamp to 0..`rowCount * 40 - 40`. A tap must resolve to the same cell index as before. `onShow` and the reset must leave `scrollTarget` at 0, and `scrollY` must still settle on the target through the same easing steps.